The click dispatcher still relies on logging and API entry points that are being retired. These are the `StoryPage` type, `LogCodeResolver.ActionCode.from`, and `ApiClientRegistry`. Other click handlers in the app are moving to the consolidated logging page interface and the shared Retrofit client, so this file falls out of step with them. It should build against the unified APIs and behave exactly as before. That covers operator-card click logging with `_F1_A_343` and the friend-invitation request.

`DispatchClickListener` currently casts the layout context to `StoryPage` before building a `Navigator` for the operator card. It then tags the log with `LogCodeResolver.ActionCode.from(ClickLogAction._F1_A_343)`. In branch 23 it gets a `FriendService` from `ApiClientRegistry.create` and sends the invitation with `profileId`, `true` and `ReferrerType.FRIEND.from`. The other dispatchers and adapters (OperationCardAdapter, ClickDispatcher2, SearchTextListener, VideoPlayerView) are all switching to `LoggablePage` and `ActionCode.create`, so this file has to follow or it stops compiling.

Renaming every `StoryPage` reference in the file would touch many lines, including comments. Instead I import `LoggablePage as StoryPage`, which keeps the casts and `Navigator(currentPage)` as they are while the other Kotlin click handlers use the same alias. The action-code factory becomes `create`, and the constant `_F1_A_343` stays the same. For the invitation I get the service from `StoryApi.apiRetrofit.create(FriendService::class.java)`. The call arguments and the `FriendRequestCallback` stay untouched. I should still check that `StoryApi.apiRetrofit` is configured the same way the registry was, with the same base URL and interceptors. A test should pin down two things. First, an operator-card click still logs `_F1_A_343` with the page meta and `OPERATOR_CARD` type. Second, branch 23 still sends the invitation with the same parameters and callback.